A trade on a reader attached over a serial line, with no Android service, does not work. The card result and the "waiting for user" prompt never reach the listener, and parts of the trade fail outright because there is no service. A serial trade should report swipe, tap and insert results and prompts the way the Android path does.

TradeProcessor sends everything it learns to posService. In several places that call is wrapped in a null check: the ICC result, the general onDoTradeResult, and onRequestWaitingUser. With no service, those results are simply dropped. Two other places use posService with no guard. The do/while loop that polls for a card runs while posService.isTradeRunning(), and the PAN flag is read through posService.getReturnPanFlag(). On the serial path both of these would fail on a null service. The processor also holds posDevice, which is probably the PosTradeManager that builds it. So the fix is to send each of these calls to posDevice whenever posService is null.

I'm keeping the existing if/else shape at each call site rather than introducing a shared listener interface. It touches less code, and the Android behaviour stays exactly as it is. For the PAN flag, the serial path gets an empty string, so the branch that parses a return-PAN array is skipped. The loop has to stop when the manager's own trade-running flag clears. I still need to confirm that the manager exposes isTradeRunning, onDoTradeResult and onRequestWaitingUser, and that it forwards them to its TradeListener.

Tests should cover three cases. A swiped card should reach the demo output with the masked PAN and expiry. A trade with no card should end false after its timeout. A garbled frame should also end the trade false.